The guidance screen's binding class doesn't fit the data binding library's normal contract. Its overrides and base-class calls use single-letter names such as c(), d(), f() and a(...), and its click listeners and constructor parameter use unclear types. The framework's rebind, pending-check and click-dispatch paths may therefore never reach this code. It also can't be driven generically by variable id, so nothing can set its activity that way. I want it to work as a standard binding for its layout, with both buttons still calling the activity, and sibling bindings brought in line the same way.

Today the constructor maps four views with a(bindingComponent, root, 4, includes, viewsWithIds). Slot 0 is the container, slots 1 and 2 are the two buttons and slot 3 is the guidance text. It then calls a(root) and builds two click callbacks of type android.databinding.b.a.c with ids 1 and 2. invalidateAll sets mDirtyFlags to 0x2 and calls f(). setActivity sets 0x1 and calls a(2) and super.f(). The pass that applies bindings is c(), the pending check is d(), the click entry point is a(int, View), and the field-change hook is a(int, Object, int). The class implements android.databinding.b.a.c.a_2, and its includes field has type b. What these single-letter names mean is unclear. They probably don't match the library's public ViewDataBinding API, which names these steps mapBindings, setRootTag, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange.

That mismatch is the root problem. If the base class calls executeBindings or hasPendingBindings, these oddly named methods are never reached, so the listeners never get attached. @Override on methods that don't exist in the real base class would also fail to compile. There is no setVariable either. Code that binds layouts by variable id therefore can't hand this binding its activity, even though setActivity already notifies with id 2.

I will rename each method and type to its library counterpart and keep the bodies as they are. The dirty-bit logic stays: 0x2 starts the first pass that attaches both listeners, 0x1 from setActivity is ignored by the binding pass, and listeners read this.activity when a click happens. I won't point the click callbacks at a library-internal class. They will be OnClickListener instances from a generated.callback package under the app's own namespace, and the class will implement that OnClickListener.Listener interface, whose method is _internalCallbackOnClick. That class has to exist in the project and call back with the source id. I still need to look at whether it is present or needs writing. I won't hand-write anonymous listeners per button, because the numbered-callback pattern already dispatches through one switch on sourceId, and sibling bindings rely on the same shape.

I will add setVariable so that id 2 forwards to setActivity and returns true, and any other id returns false. This matches the notifyPropertyChanged(2) that setActivity already does. One edge case is that a non-activity value passed with id 2 throws ClassCastException from the cast, which is the usual behaviour for this kind of method. A null activity is allowed, and the switch drops clicks in that case. Id 1 must keep calling openLineApp and id 2 must keep calling close.

The sibling bindings need the same treatment, because they share the old interface, the b includes type and the single-letter calls. That covers GenerationsSelectionDialogBinding, IntervalTimeSettingDialogBinding with its eight callbacks and its showAdvanced visibility, InquiryPreferenceBinding, and probably others. Comments that mention c() should now say executeBindings(). onFieldChange still returns false, because nothing observable is tracked.

A test should inflate the layout and check that hasPendingBindings is true after construction and false after executePendingBindings. It should check that setVariable(2, activity) returns true, that clicking the first button calls openLineApp and the second calls close, and that an unknown id returns false. It should also confirm that clicks with no activity set do nothing and throw nothing.